The screen saver leaks native graphics resources. Each click that toggles a quad's selection, each step of the gas gauge, and each repaint of the round asks the applet for a fresh Graphics context and then never releases it. Over a long session these contexts pile up. The shutdown flag that the animation thread polls is also not reliably seen across threads. Resources should be released promptly, and shutdown should take effect.

ScreenSaver runs on its own thread as a Runnable, and it stops when itsTimeToDie is set. That field is a plain boolean, so the thread polling it may never see a write made from another thread. Marking it volatile is the smallest fix and needs no locking. The bigger problem is Graphics handling. In the click handler and in AdvanceGasGuage, the code passes itsParentApplet.getGraphics() straight into Highlight or DrawGasGuage and drops the result. Each of these is a native context that should be disposed. I'll hold each one in a local variable and dispose it after drawing.

The paint paths need more care. vGraphics, the context drawing into the itsMixBuffer off-screen image, is owned by us, so disposing it after the blit is correct in both routines. vOnScreen is different. When the routine gets an inGraphics from the caller, that context belongs to the caller and must not be disposed. Only when inGraphics is null, and we fetched the screen context ourselves, should vOnScreen be disposed. The other paint routine only ever draws to the caller's inGraphics, so there only the buffer context gets released. A test could count dispose calls on a stub Graphics, or check that a passed-in context stays usable after painting.